In the bank card binding screen, the bank picker dialog is built once and cached. If it is opened before the bank name list arrives, or the list comes back again later, it keeps showing the old or empty list. The picker should always show the latest list received.

Right now onAllBankName only reassigns mBankList. The field comment says the dialog built from that list is cached in mListDialog on first open, so a reply that lands after the first open never reaches it. That happens when the user taps before the request finishes, and the picker stays stuck on an empty or stale list. Rather than push new data into a live BaseDialog, which would mean knowing how its list adapter is wired, I'll dismiss the cached dialog and null out mListDialog. The existing lazy build should then recreate it from the new mBankList on the next open. That open path still needs a check to confirm it rebuilds whenever mListDialog is null.

If the reply arrives while the dialog is on screen, the user sees it close. That is acceptable, and better than choosing from the wrong list. When no dialog exists yet, the null check skips the dismiss. I'll update the field comment to match. A test should open the picker, deliver a list through onAllBankName, open it again, and expect the new entries. It should also deliver a list before any open and check that nothing breaks.